The online-play tests cover browsing, joining, reconnecting and quitting, but nothing checks the lobby's seat swapping. A host needs to be able to accept another player's swap request, send one of their own and be told clearly when it is declined, and swap seats with a bot and then remove that bot. Each of these should change the seat map that other players receive. Add an end-to-end test against the relay that covers these flows so regressions show up. While doing so, tidy a few existing assertions that are redundant or that check lobby text which is not a reliable marker.

The test class drives the app through a ComposeDriver and talks to a local relay through RelayClient. Helpers like nextMsg read MSG frames until one has the wanted type. nextAction wraps nextMsg("action") in generateSequence and then takes first(). That wrapper does nothing, because the first element is already the result. I'll reduce it to a direct call so it reads honestly.

Swapping seats is the lobby feature with no coverage at all. The flow I want has Ann host through the UI, and a raw socket client, Bo, joins her room. Bo sends a seat_swap_request from actor 2 to actor 1, and the app should show "Bo wants to swap seats". After Accept, Bo should get a seat_map with the two actors swapped. Then Ann presses Swap herself. Bo should receive a request from 1 to 2, and he answers with accepted:false. The app must then say "Bo declined your swap request". Last, Ann adds a bot, swaps into the bot's seat, and removes the bot. Bo should see the bot marker move into Ann's old slot and then turn into an empty seat. The expected arrays are [2,1,-1,-1], then [2,-100,1,-1], then [2,-1,1,-1]. That assumes -100 is how a bot is encoded in the seat map. I should confirm that against the host-side code.

Seat maps can be sent more than once, and intermediate ones may come before the one I care about. So I need a helper that keeps reading seat_map messages until the seats array, serialised with toString, matches the expected string. If the match never arrives, the read timeout in next fails the test, which is what I want instead of a hang. Comparing serialised JSON arrays is crude, but it is exact and gives a readable failure.

Once a bot sits in the lobby there are two "Swap" buttons, one next to Bo and one next to the bot. d.click probably hits the first match, which would be Bo's. I need the bot's button, which should be the last in tree order. The text node itself may not carry the click action, because the Button wrapping it does. So the new helper walks up the parent chain to the first node whose config has SemanticsActions.OnClick, invokes it, and then settles. Choosing by last index depends on layout order. That is fragile, but it is acceptable while the bot row renders after the human rows. Adding test tags to the composables would be sturdier, but that means touching production code for one test.

I'll also tidy assertions elsewhere. In joinCysRoom the lobby check uses a "Lobby" text. I'd rather assert what the flow guarantees, which is "Ann (you)" and "Cy". The browse assertion currently dumps d.texts() as its message, which only adds noise, so I'll drop that. After the quit flow, I'll state positively that "Host a Game" is present alongside the absence of "Reconnect to last room". In the reconnect test I'll end with an explicit assertion of "Ann (you)", so the test states its outcome instead of relying only on settleUntil.

The new test should pin down four things: the incoming request dialog text, the exact seat maps after an accepted swap and after the bot operations, the direction of the outgoing request (fromActorNr 1, toActorNr 2), and the decline message shown to the requester. The requestId in the decline has to be echoed back from the request, so the test also exercises the matching of responses to requests.